The liked-users lookup for a trend is typed against reactive classes with unclear one- and two-letter names (g_2, p, c_2) and calls a URL helper that the rest of the API layer is moving away from. Callers cannot tell from the signature what kind of stream they get back, and the file does not match the other API classes being moved to the standard RxJava names. The wanted outcome is that the liked-users fetch returns a plain RxJava Observable, builds its URL the same way as the other API classes, and keeps its current behaviour.

Today fetchLikedUsers returns a g_2 of List<AuthorBean>. It starts from g_2.b(trendId), maps through an anonymous p whose call method hands the id to loadLiked, and finishes with .d(c_2.e()). From how the same pattern is used next to it, these are probably just, map and subscribeOn on an io scheduler, but the names say nothing. The callback-based method and loadLiked both build their URL with ApiUrls.getApiUrl(null, LIKED_PATH, trendId). The neighbouring event API and the project file store are moving to rx.Observable, Func1, Schedulers and ApiUrls.buildFormattedUrl, so this class needs the same treatment to stay consistent and to keep compiling once the URL helper is renamed.

I keep the change to a rename. Observable.just(trendId).map(new Func1() {...}).subscribeOn(Schedulers.io()) replaces the chain step for step. The raw Func1 and the Object cast in call stay as they are, so loadLiked keeps its body and the class gains no new typing work. I add no observeOn. The event API methods deliver on the main thread, but this method never did, and adding it would quietly change where current subscribers receive results. The captured params map, the page handling and the response parsing stay exactly as they are.

The return type changes, so every caller of fetchLikedUsers that names g_2 or uses its short method names needs a look and has to move to Observable, subscribe and Subscription, as PhotoListFragment does. Both URL call sites have to switch together. A test should check that subscribing runs the request off the calling thread, that the URL is built from the trend id the stream carries, and that the list parsed from the response is emitted unchanged. It should also confirm that a failed parse still emits null, as it does now.